In the peripherals list, tapping a peripheral's type name does nothing. Users can only reach the "edit" and "delete" actions on each row, so there is no direct way to open a peripheral and change its type name and note. Tapping the name should open the peripheral editor for that row's peripheral, already in editing mode, so that renaming a sensor is quick and works the way users expect.

In `PeripheralsAdapter`'s bind, `mEdit` and the other row controls get their click listeners again on every bind, and the code comments that this is so a recycled holder acts on its current position. `mTypeName` gets no listener at all. I want a tap on `mTypeName` to start `PeripheralEditActivity` for the peripheral at that position, passing the `INTENT_EXTRAL_DEVICE_INFO` and `INTENT_EXTRAL_IS_EDITING` extras. Since the activity reads the peripheral as a JSON string, I serialise `mData.get(position)` with Gson and set the editing flag to true. I probably need to check that this matches how `mEdit` or other callers already launch the editor.

I set the listener in bind rather than once in the holder constructor, which follows the pattern the file already uses. That way a recycled row opens the peripheral it now shows and not a stale one. I leave the visibility handling of `mEdit` alone. A test should tap the name in a list row and check that the next started activity is `PeripheralEditActivity`, that its extras describe that row's peripheral, and that the editing flag is true.